When the channel-list response cannot be used, the caller gets no error message and simply waits. A response that fails partway through parsing can also wipe or half-fill the locally cached channels. Both should report the usual 504 "数据解析异常!" error and keep the cached channels intact until a complete list is parsed.

Right now the response handler only calls sendRequstMsg(504, "数据解析异常!") from the catch around parsing. When the outer condition on the response is false, nothing is sent and the listener never hears back. I'll add an else branch that sends the same 504 message, so every path ends with a reply.

In the parsing method, dao.Delete() runs before the "list" array is even read, and dao.Insert(mNews) runs for each item inside the loop. Any JSONException midway leaves the table empty or partial, even though the caller is told parsing failed. The loop already collects every ChannelBean into news. So I'll move the delete to after the loop and insert the whole list in one call. That way the old cache is replaced only when the parse succeeds. I still need to check that InfoChannelDao has an Insert taking an ArrayList<ChannelBean>, or add one. A test should feed a list that breaks mid-parse and confirm the old rows survive and a 504 is sent. It should also confirm that a valid list fully replaces the old rows.